On the single-photo screen, a camera that returns OK without writing its photo should not open the crop screen, and should not crash when the storage root cannot be listed. Today the scan for temp.jpg fails if the root cannot be listed, and when the file is missing the screen goes on to crop the storage directory itself. Gallery answers with no file-path column also need to work, and large gallery backgrounds should be shown at roughly screen size rather than decoded in full. The two-photo screen needs the same fixes. Each case needs a test.

In SinglePhotoanimation's camera branch, the result handler builds a File for Environment.getExternalStorageDirectory(), calls listFiles() on it and looks for an entry named temp.jpg. When the root cannot be listed, listFiles() returns null and the scan fails right there. When the root can be listed but the camera wrote nothing, the screen probably goes on to crop the directory object. getPathFromUri also assumes managedQuery returns a cursor that has a "_data" column. getColumnIndexOrThrow throws when that column is missing, and a null cursor fails before that. Photoanimation has the same pattern in getRealPathFromUri and in its case 4 scan, and its gallery copy calls openCrop() from a finally block even when the copy failed.

I want each path to fail quietly. An unlistable root should list nothing. A missing temp.jpg should start no crop activity and leave the pickers where they are. A query with no cursor or no "_data" column should make the path lookup return null, so the caller can fall back to reading the URI through the content resolver. I don't want to wrap everything in a try/catch, because that would hide which step failed. Checking the null from listFiles and the result of getColumnIndex before getColumnIndexOrThrow keeps the existing flow readable. In Photoanimation, the camera's tempPhotoFile has to point at the temp.jpg file again after a miss, not at the directory, because the next gallery copy writes into it. I also only call openCrop when the copy actually finished.

For backgrounds, a large picked image should be scaled at decode time to about the screen size. The target size probably comes from LeafFallingService.screenWidth and screenHeight when a wallpaper has run, and from the display otherwise, but I still need to check that in the decode code. The tests therefore reset those fields to 0 in setUp. The image's orientation should not matter. There are two decode routes, one below API 19 and one from 19 up, and both have to give the same result.

The tests need to pin this down. aCameraResultWithoutItsPhotoOpensNoCrop turns on the camera feature, taps the camera button, and deletes the file named by the capture intent's "output" extra. It then delivers RESULT_OK and asserts that no activity starts. Next it points ShadowEnvironment's external storage at a directory under the cache dir that does not exist, delivers the result again, and asserts the same. largeBackgroundsDecodeNearTheScreenSizeAndOnesWithoutAPathShow writes cyan PNGs of 1300x1900 and 1900x1300. These are just over four times the 320x470 screen in either orientation. It sets SDK_INT to 18 and then back to the real value through ReflectionHelpers, and restores it in a finally block so a failure cannot leak into other tests. It feeds request 12 and asserts that the larger side of selectedBitmap is 475. Finally it switches Gallery.withPaths off and checks that a yellow 90x160 image still shows.

Gallery is the test content provider. It needs a withPaths switch so it can answer without the "_data" column, and setUp resets that switch to true. PhotoanimationTest gets matching tests, and its camera test also checks that a gallery pick still crops after the failed camera result.